Logging goes through our in-house logging.Logger wrapper. It is called in several ways (debug, d, log, error, forest.verbose and more), and each one maps to its level in a different way. We want all logging, including the ProductListFragment item-view lookup, to go through Timber directly. That gives one consistent API and level scheme.

In ProductListFragment, the findProductItemView lookup logs the list size and the adapter position (headerCount + position) with Logger.debug. Nearby code uses other Logger entry points: Logger.d, Logger.log, Logger.error, and Logger.forest.verbose or warn. Having this many spellings for the same idea makes the level hard to read at each call site. The fix is to import timber.log.Timber and call it directly. Here Logger.debug becomes Timber.d with the same message string, and the surrounding layoutManager and section logic stays as it is.

Timber.d, like Logger.debug, is a debug-level call, so this call site keeps its level. Elsewhere each mapping has to be chosen one call at a time: error becomes e, verbose becomes v, warn becomes w. Logger.log has no direct match, and debug (d) looks like the right choice for it. Keeping the wrapper and pointing it at Timber would also work, but it would leave the mixed API in place. Timber needs a planted tree before anything is output, so that setup still needs a look. There is little here worth testing beyond checking that the file compiles and no logging.Logger imports are left.